Callers of `OssImageUrlUtils.magicUrl` pass bare numbers such as 10, 11 and 12 to choose the image size preset. A reader can't tell which size each call gets. Callers should name the preset instead, so the intent is readable and consistent across adapters and activities.

In this adapter the left course image is built from `btci_left.getHost_pic()` through `magicUrl(..., 12)`. Elsewhere the order lists, message adapters and dynamic feed pass 10, and the course-make step thumbnails pass 11. The meaning of each number lives only inside `OssImageUrlUtils`, so a reader has to look it up every time. A typo such as 21 would compile without complaint. I'll give each preset a named constant on `OssImageUrlUtils` (10 as COURSE_SS, 11 as COURSE_S, 12 as COURSE_M) and replace the literals at every call site, including the other adapters and activities that use the same presets. Changing `magicUrl` to take an enum would be stricter, but it would force edits to the method's signature and its internals. Plain int constants leave behaviour untouched.

Each constant has to equal the literal it replaces. Otherwise the requested image sizes, and with them the cached URLs, would change without anyone noticing. A unit test should check that `magicUrl` with each constant returns the same URL as the old literal.